When the app opens, the wallet screens start with no wallet selected. Nothing picks up the wallet that is already stored on the phone, or the one the cache last remembered. Balances also never refresh unless the user does something, so the wallet tabs show stale or empty data. On launch, the app should make the existing wallet the active one, refresh it right away, and keep it refreshed periodically while it runs.

Right now onCreate initialises EthRpc and WalletRepository, builds the WalletManager, moves the lifecycle to ON_CREATE, creates the WalletController and sets the composed content. It never tells WalletRepository which address is active, and it starts no background work. So whatever the screens read from the repository has no address until some other path sets one, and data is only as fresh as that path makes it. I want to set the active address before the controller is built, so the controller sees it from its first read. The vault's wallet should win when one exists. I judge that by whether the storage prefs contain the "blob" key, and in that case I take manager.getStorage().getAddress(). Otherwise I fall back to WalletRepository.getRestoredAddress(). Both can be null on a fresh install, and I pass that null through to updateAddress as is. That needs a check that updateAddress handles null cleanly.

After setContent I launch two coroutines on the activity's lifecycleScope: a one-shot WalletRefreshFlow and the long-running WalletPoller, which I expect to tick every 20 s. Tying them to lifecycleScope means they cancel with the activity and I don't have to manage my own job. The launch helper W1.D_2.t has an unclear name, but it looks like the launch-with-defaults entry point. I should confirm the argument order and the mask value 3. A test should check three things: with a blob present, the vault address becomes active; without one, the restored address does; and both jobs stop when the activity is destroyed.